The run-code helper is hard to follow because several names say the wrong thing. The request code for the plain Python activity launch is named as if it were a Qt code, so it is easily confused with the real Qt code beside it. In the terminal launch, a variable called a script name actually holds a directory, and a comment has to warn about that. The script-run entry point also keeps two names for the same editor activity. I want names that match what they hold, with run behaviour, request code values and result handling left unchanged.

Today runScript takes its editor as `context` and then copies it into a local `activity`. Most of the body uses `activity`, but the matplotlib branch calls `SystemUtils.isQtInstalled(context)`. Both names point to the same object, so this is only noise. I'll name the parameter `activity`, drop the copy, and make the matplotlib check use `activity`. The object passed is the same, so the Qt-or-tkinter choice for matplotlib code stays as it is.

The bigger source of confusion is the request codes. There are three: `qtActivityRequestCode` (3011), `qtRequestCode` (3012) and `terminalRequestCode` (3013). The comment above them says each launch kind gets its own code. But 3011 is used by `startActivityForResult` in the launch that sets the pdb stdin and stdout extras, which is probably the plain Python activity, not Qt. With two codes both starting with "qt", anyone reading handleActivityResult would think both log-reading branches are Qt-only. I'll rename it `pythonActivityRequestCode` and keep 3011. Changing the number would gain nothing, and the value may be compared elsewhere, so it stays put. Every use of the name has to move with it: the one `startActivityForResult` call and both conditions in handleActivityResult. The one that calls `ScriptRunListener.onRunFinished` lists all three codes. The one that starts the AsyncTask log read lists only the first two.

In the terminal launch, `script_name` gets either the parent directory of the saved file or `PythonPaths.getDefaultWorkingDir` for an unsaved tab. It never holds a file name. A comment currently makes up for the bad name. I'll call it `script_dir` and cut the comment down to the part about the null file path. The single-quote escaping, turning each ' into '\'' and using the result as both the working directory and PYTHONPATH, stays exactly as it is. Only the variable it reads from gets a new name.

I thought about doing more, such as turning the codes into an enum or making them final constants. But they are `private static int`, and a narrow rename keeps the work reviewable and clearly free of any behaviour change. Since these names are private or local, the rename should stay within this class. I'll still search the project for the old identifiers in case something reaches them by reflection or in comments.

A test should confirm the three request codes still have their values and are still distinct. A result with 3011 or 3012 should both call onRunFinished and trigger the log read. A result with 3013 should only call onRunFinished. A matplotlib script should still pick Qt when Qt is installed and tkinter when it is not. The terminal command for a saved script in a directory with an apostrophe should still quote the directory the same way, and an unsaved tab should still use the default working directory.